The code in the SavedSearchCriteriaListPresenter branch that rebuilds every row is hard to read. Locals have unclear numbered names like `list1` and `isExistsList2`. An inner lambda parameter `it` shadows the outer `it`, the list of criteria. Rename these so a reader can tell what each holds and which value the same-search check compares. Behaviour must not change.

When criteria are already set, the presenter rebuilds savedSearchCriteriaNews. It builds a placeholder list of ten SavedSearchCriteriaDetailItemViewModel entries, one for each j in 0..9. Then it goes through the incoming criteria, reuses an existing row when item.searchCriteria matches by isSameSearch (re-assigning its id to the new index), and otherwise creates a new SavedSearchCriteriaItemViewModel from the placeholder list. The output list is called list1 and the placeholder list isExistsList2. These numbered names say nothing, and there is no list2 or isExistsList nearby to explain them. Worse, the find lambda uses `item.searchCriteria?.let { criteria.isSameSearch(it) }`, so `it` here shadows the outer `it` that is being iterated. That is easy to misread and the compiler probably warns about it.

I rename list1 to items and isExistsList2 to isExistsList. I give the inner let parameter an explicit name, saved. This is a rename only. The loop bounds, the reuse logic, the id re-assignment and the final assignment to savedSearchCriteriaNews stay the same. I don't restructure the shared placeholder list or the lookup, because that would change behaviour and belongs in a separate task. The names are locals, so nothing else in the file needs updating. Existing tests of the reuse-versus-create path should pass unchanged, which shows the rename is safe.